In FragmentProviderLambda, the methods that hand a fragment's activity-scoped view model store and default factory to lazy view-model lookups declare their return types with unclear names (androidx.lifecycle.n1_2 and androidx.lifecycle.k1_2) rather than the real androidx lifecycle types. The store lookup also calls a ViewUtils helper whose name doesn't match what the sibling provider classes use. The class should declare ViewModelStore and ViewModelProvider.Factory and use the same store helper as its siblings, so it builds against the shared utilities, reads clearly, and behaves the same for every kind.

Today viewModelStore() switches on kind, but every case, including the default, makes the same call: ViewUtils.viewModelStore2(fragment, "requireActivity().viewModelStore"). The string is only a label for the expression being evaluated. The method is declared to return androidx.lifecycle.n1_2, and defaultViewModelFactory() is declared to return androidx.lifecycle.k1_2. Both names are unclear and don't line up with how the sibling ViewModelProviderLambda is written. That class already names ViewModelStore and is being switched to Lambda and Function0 and to ViewUtils.getViewModelStore2. These methods are meant to produce the activity's store and its default ViewModelProvider.Factory, so the declared types should say exactly that.

I will keep the method bodies as they are and change two things. The return types become ViewModelStore and ViewModelProvider.Factory, and the helper call becomes getViewModelStore2 with the same arguments, fragment plus the same label string. I considered collapsing the identical switch branches into one return, since kind has no effect once the method is reached. I'm leaving the switch as it is. The doc comment explains that kind only matters for picking this method inside invoke, and keeping the structure parallel to ViewModelProviderLambda makes it easy to compare the two. Cleaning that up is a separate job. Renaming the call rather than adding a forwarding alias keeps a single helper name across the provider classes.

Other code has to agree with this. ViewUtils needs to expose getViewModelStore2 taking a Fragment and a String and returning ViewModelStore; I still need to confirm its exact signature. getViewModelFactory, which defaultViewModelFactory calls with "requireActivity().defaultViewModelProviderFactory", must return something assignable to ViewModelProvider.Factory. If it is still typed with the unclear name, the build will fail there. Any caller that stored the result as n1_2 or k1_2, probably inside invoke or at the lazy call sites, has to move to the real types, and the imports need checking. The doc comment says calling viewModelStore directly for a fragment-returning kind still yields the store, and that stays true.

A test should build the lambda with a fragment attached to a test activity. For each listed kind, and for one kind that falls to default, it should assert that viewModelStore() returns the same instance as the activity's own store. It should also check that defaultViewModelFactory() returns the activity's default factory. That pins down that the type change and the helper swap don't alter which object is returned.